The sync screen's callback that reacts to the data-sync service branches on bare numbers (0, 1, 2, 3) to tell success, per-record success, error and status text apart. Nobody can read what each number means without opening the service, and the two sides can drift apart silently. The screen should read its meaning directly from the service that sends the codes, with no change in behaviour.

Right now `avisarActivity` in `Sincronizacao` compares `codigo` against the literals 1L, 2L, 0L and 3L. Code 1 changes the screen only when the adapter's list is empty. Code 2 marks one record, keyed by the string in `infos[0]`, as successful. Code 0 sets the error image, reads a message from `infos[0]` and unbinds the service. Code 3 just puts `infos[0]` in the description text. The numbers are a contract with `SincronizarDadosService`, but the contract lives only in the caller's head. The norms screen has the same pattern and uses a different numbering (-1, -2, 0, 1, 2), which makes mixing them up easy.

I'll have each branch refer to named constants owned by the service: `SUCESSO_DADOS`, `SUCESSO_OCORRENCIA`, `ERRO` and `TEXTO_DESCRICAO`. The values must stay exactly 1, 2, 0 and 3, or this becomes a behavioural change. Putting the constants on the sending service, not in the fragment or in a shared enum, keeps the definition next to the code that emits it. It also keeps the `long` signature of `avisarActivity` as it is.

The service itself probably should send those constants too, not literals, so that still needs a look. `SincronizacaoNormas` gets the same treatment against `VerificarNormasService` and `SincronizarNormasService`. A test should check that each constant keeps its old numeric value and that each code still reaches the same branch.